The remote playback time bar still looks up its colours through the separate resource-id holder (`ResourceIds.color.*`), while the rest of the project is moving to the generated `R` class. That holder duplicates ids the build already generates, can drift out of sync with the real resources, and blocks removing the holder class. The time bar should resolve its paint colours (c14, c15, transparent, white, remotefile_point_color, remotefile_text_color) from the project's standard generated resources. Its drawing must look the same in both orientations, with the same colours, text sizes and padding.

Right now the time bar's constructor sets normalPaint, pointPaint, highlightPaint, emptyPaint and textPaint from `ResourceIds.color` entries. The orientation-dependent setup switches textPaint to `ResourceIds.color.white` in one branch and back to `ResourceIds.color.remotefile_text_color` in the other, at sizes 15 and 13 dip. The colours are right. The problem is where the ids come from: a hand-maintained holder instead of the generated `R` class. Other views are being moved to `R` at the same time, including the time pointer, BatteryView, RoundProgressBar, the PTZ IndexProgressBar and MultiEditTextLayout, so the holder classes can eventually go away.

The fix is a straight swap. I import `unnamed.R`, drop the `unnamed.ResourceIds` import, and replace every `ResourceIds.color.X` with `R.color.X` using the same resource name. I considered keeping `ResourceIds` as a thin alias over `R`, but that keeps the indirection alive and works against removing it. `AndroidpnLog` and `LocalInfoManager` stay imported from `unnamed`. The sizes, padding maths (2, 49 and 7 times screenWidth) and the viewWidth-zero initialisation stay as they are.

The main risk is that a name might not exist in `R.color` under exactly the same spelling, for example `transparent`, `white`, `remotefile_point_color` or `remotefile_text_color`. That would fail at compile time, so building is the real check, and I should still confirm each one resolves to the same colour value as before. I also need to make sure no other `ResourceIds` references remain anywhere in this file after the import goes. A test only needs to pin down that the paints get the same colour integers in both orientations as they did before, and that textPaint ends up white in one branch and remotefile_text_color in the other.